The main menu's reward icon blinks: while a rewarded ad stays ready, it toggles between shown and hidden every 10 seconds. The icon should stay visible whenever a reward is ready and hidden otherwise. The menu should also not crash when no game service is present.

In MainMenuScreen a repeating check runs every 10 s. It shows rewardIcon only if WordSearchScreen.instance.game.isRewardedLoaded() is true and the icon is currently hidden, and it hides the icon in every other case. So while a reward stays ready, each tick flips the icon, and it blinks. The check also dereferences instance.game without a null check, so with no game service the first tick probably throws. The fix is to drop the !rewardIcon.isVisible() clause so visibility tracks readiness directly, and to guard on game != null so a missing service counts as no reward. The same flawed condition exists for the reward actor in WordSearchScreen, so I'm applying the identical fix there.

A test should null out the game service, advance the stage past 10 seconds so the check runs once, and confirm the menu still responds: tapping start should reach PackSelectScreen. It would also be worth asserting that the icon stays visible across two ticks while a reward is loaded.